Saving pending feature toggle changes can silently lose edits. Any toggle changed while a save is running gets dropped, because pending changes are wiped wholesale afterward. Only the changes that were actually persisted should be cleared, so later edits survive and get saved next time.

Right now the save iterates `stateFlow.value.values` live and persists each feature on `storage.dispatcher`. Then it loops on `compareAndSet` to replace the pending map with an empty one. Each save suspends, so other code can update `stateFlow` in the meantime. Whatever lands during that window is discarded by the reset even though it was never written. The CAS loop only stops lost updates between the read and the swap. It doesn't protect edits made before the read but after the save began.

I'll take a snapshot of the map up front, save from that snapshot, and have the CAS update keep any entry whose value differs from the snapshot. That covers new keys and keys changed again. Resetting to empty can't work, and re-reading the live map after saving would clear values I never iterated. Equality on values matters: an entry rewritten to the same value counts as saved, which is fine. A test should modify a toggle mid-save and assert it stays pending.